Loading message.properties drops the file's last entry whenever the file does not end with a newline, so that message silently falls back or goes missing. The resource stream is also never closed. All entries should load regardless of the trailing newline, and the stream should be released afterwards.

Right now the loader reads message.properties byte by byte. Each byte becomes one char in bufStr. On every '\n' it pushes the buffered text into lines, and then it hands lines to parseLines. Anything after the final newline stays in bufStr and is thrown away, which the existing comment even admits. So a file whose last line has no terminator loses that entry. I'll add the leftover buffer as a final line when it is non-empty. An empty remainder, meaning the file does end with '\n', must not add a blank line.

The InputStream is a local inside the try and is never closed. That leaks a handle on devices where resources are scarce. I'll hoist it out of the try, start it at null, and close it in a finally guarded by a null check. getResourceAsStream can return null, and then in.read() throws inside the try and is swallowed by the existing catch. Any exception from close is swallowed too. This matches the null-guarded close pattern going in elsewhere in the project. A test should load a file with and without a trailing newline and check that the final key is present in both cases and that no empty line appears in the first.